The common back-header setup builds its header bar, back icon, title and right-hand action views in code, and each view's constraints are set with a bare 0. To anyone reading it, that 0 looks like "no constraint" or an arbitrary view id rather than "attach to the parent", so the layout intent is hard to follow and easy to break in later edits. I want these constraints to say plainly that they attach to the parent container, with the header looking and behaving exactly as it does now.

The delegate builds its header by hand. It gives headerLayout full width, a height of headerHeight and a top constraint, plus 10dp side padding. It then places a 24dp back icon against the top, bottom and left, and a wrap-content title against all four sides so it sits centred. There are two action variants: a text action and a 20dp icon action with a 10dp right margin. Both are pinned to top, bottom and right. Each of these constraint fields (topToTop, bottomToBottom, leftToLeft, rightToRight) is assigned the literal 0.

That works because ConstraintLayout.LayoutParams.PARENT_ID is itself 0. The trouble is readability. In ConstraintLayout, 0 is not "unset", since UNSET is a different value. It is also not an obvious view id. A reader has to know the library's internals to see that these views are anchored to the parent. Someone tidying the code could easily read the 0s as placeholders and "fix" them to point at something else. The need is clarity, not different behaviour.

My approach is to assign ConstraintLayout.LayoutParams.PARENT_ID everywhere the code currently writes 0 into a constraint field. The numeric value is the same, so layout results cannot change. The code now states its intent in the library's own terms. I considered using the parent view's real id instead, via getId() on the container. That depends on the parent having an id assigned, and it ties the code to a specific parent view, which PARENT_ID avoids. Moving the header into an XML layout would express the constraints even more clearly, but it is a much larger restructuring than this calls for.

The other zeros need care. The call setMargins(0,0,dp10,0) and the setPadding calls also use 0, but those are pixel amounts meaning "no margin" or "no padding", not constraint targets. They stay as they are. Width and height are already set with MATCH_PARENT, WRAP_CONTENT or computed dp values, so they need nothing. I only touch the constraint fields.

The change is confined to this file: the headerLayout params, the back icon, the title and both action variants. Other delegates or helpers in the project probably build constraints the same way with literal zeros. I should search for similar assignments elsewhere and apply the same wording for consistency. That is a separate, optional cleanup and nothing here depends on it.

For testing, the goal is to show nothing moved. A layout or instrumentation test can inflate a subclass of CommonBackDelegate and check the LayoutParams of each header child. It should confirm the expected constraint fields equal PARENT_ID and the unused ones stay unset. For example, the back icon has no rightToRight and the actions have no leftToLeft. It should also check that measured positions still show the back icon at the left, the title centred and the action at the right with its margin. A quick visual comparison of the header before and after should show no difference.